Analytics events for similar products report the user's currency in the user ID field instead of the real user ID. Per-user analysis of these add and remove events is therefore wrong. These events should carry the actual user ID, matching the other tracking repositories.

In SimilarProductsTrackingRepositoryImpl, all three tracking methods set userId from credentialsRepository.getCurrency(). That value then goes into the event under the user ID key. It is probably a copy-paste slip that spread across the tracking repositories. The carousel, secondary banner, product details and category products trackers have the same mistake, and several of them also take the country from getUserId(). So I am fixing the user ID across all of them together, and in those files I am also reading the country from getCountryCode().

In this file the country already comes from Locale.getDefault().country, and the comment says it is read on every call. I am leaving that as it is. The only change here is to use credentialsRepository.getUserId() in each of the three methods. darkstoreId stays getStoreId(). A test should fake the credentials repository with distinct currency and user ID values. It should then assert that each event sent to the adapter carries the user ID under the user ID key and never the currency.